Each time a retry is scheduled, a new single-thread executor is created and never released. Its worker thread therefore lingers after the retry finishes, and repeated retries build up idle threads and resources. Each retry should still run in the background, and its executor should wind down once the work is done.

Right now the retry path builds a RetryOwner and hands it to `Executors.newSingleThreadExecutor().execute(retry)`. The executor reference is dropped at once, so nothing ever shuts it down. A single-thread executor keeps its worker alive waiting for more tasks. Every retry therefore leaves a thread parked behind, and those pile up over the life of the process.

The smallest fix is to keep the executor in a local `ExecutorService`, submit the retry, and call `shutdown()` straight after. `shutdown` does not cancel work already submitted, so the retry still runs to completion, and then the thread exits. A shared executor is an option too, but that changes the concurrency model and its lifetime would need managing, so I keep one executor per retry. `shutdownNow` would be wrong, because it can interrupt the retry.

The call stays inside the existing try/catch, so a failure to submit still goes to ErrorLogger. A test should check that the retry still runs and that the executor reports shutdown afterwards.